The shared utility class has collected many duplicate helpers that each just forward to one real method. One example is the window-setup, exit-with-ad and share-bundle wrappers that the entry detail screens call. The duplicates hide what actually happens and invite drift. I want each screen to call the single real helper directly so the redundant aliases can go, with no change in behaviour.

In this detail activity, onCreate calls AppUtils.setupWindow. That method is documented as the same as applyTheme(Activity, boolean), so it only sets the light or dark theme. Every fallback branch of the back-press handling calls exitWithAd, and its own doc says it just calls afterBackPressed because no interstitial is pending. All it does is apply a fade transition. onClickButton builds its share data through createShareBundle. Since these wrappers add nothing, I am pointing the calls at applyTheme, afterBackPressed and buildShareBundle. That keeps the same arguments, including the false flag for this non-main screen. The other route would be to keep the aliases and only mark them deprecated. That still leaves several names for one behaviour, so I am removing them outright. The sibling EntryDetailActivity and BaseVideoActivity need the same rewiring. Any other caller of the deleted aliases will fail to compile, and the compiler will point each one out.

I am leaving behaviour alone. onClickButton still dereferences detailBundle, which stays null when the activity opens without i_bundle, so that crash remains as it is. A test should confirm three things. The theme still follows the dark preference. The back-press fallback paths still finish with the fade transition. The share bundle carries the same post_id, title, b_url and thumb_url values as before.